The legal-conditions confirmation in `BradeVikView` no longer lines up with the contracts it relies on. `Navigator2` now expects a screen-opening entry point, and the dialog state builder has renamed its persistence property. Kotlin's `toUpperCase` is also deprecated. The view should compile against these contracts again while showing the same dialog and running the action only on accept.

Today `BradeVikView` offers its own `showLegalDialog(action)`. It opens a transaction with `activity.beginDefaultAnimatedTransaction()` and shows a `BratevanDialogFragment` built from `initTextState(action)`. Reject only dismisses. Accept calls `action()` and then dismisses. The state sets `isPersistent = true` and upper-cases the button labels with `toUpperCase()`. Related modules are moving to renamed constructor parameters and to getter functions in place of properties, and `Navigator2` probably now declares `openScreen(action)`. Since the interface already extends `Navigator2`, I'll turn the existing method into that override instead of adding a separate forwarding method. That way callers reach the dialog through the navigator contract. I'll also switch the builder to `persistent` and replace `toUpperCase()` with `uppercase()`.

Behaviour stays as it is. With no transaction the dialog is still silently skipped and the action never runs. I still need to check every `showLegalDialog` call site and update each one. A test should pin down three things: `openScreen` shows the dialog, accept runs the action once before dismissing, and reject never runs it.